The owner sign-up test only checks that the photo reaches the backend. It doesn't cover a device that no longer has the photo stored locally. That case should be covered: opening the profile with no local picture should fetch the photo from its backend URL and show it.

Right now the OwnerSignUpTest sign-up case saves a profile and asserts that the backend holds a photo under /photo/ with the driver_id and a .jpg suffix. After that, nothing checks the path the app takes when the picture is missing from the phone. If ProfileActivity stopped downloading from the photo URL, this test would still pass. I plan to extend that same test instead of writing a new one, because it already has a registered owner with an uploaded photo.

I'll clear the locally stored picture by writing an empty string to the PHOTO_KEY_PHOTO preference. Then I'll start ProfileActivity through Robolectric.buildActivity(...).setup(), which needs a new Robolectric import. The download is probably asynchronous, so the test should wait with TestBackend.await until prov().getBitmap() is non-null rather than assert right away. I still need to confirm that an empty value for that key really is treated as "no local photo".